When the PDF download on the About screen fails, the progress dialog stays open and the user gets no message, so the screen looks stuck. A failed download should close the dialog and say that it failed. A cancelled download should close the dialog quietly. Leaving the page mid-download should not leave the dialog behind.

Today the error callback of the download's FileCallback only deletes the partly written file, so the exists check in downloadPdf does not later open a broken file. It never touches `build`, the progress dialog, so a network error leaves the dialog spinning. onDestroy cancels the request by tag, which stops later callbacks from reaching this fragment's dialog. It does not close a dialog that is already showing.

In the error path I dismiss `build` after the delete and show a toast with ui_download_failed. I skip the toast when `call.isCanceled()` is true, because cancelling from the dialog or in onDestroy reaches the same path and is not a real failure. In onDestroy I dismiss `build` when it is not null, because the dialog may never have been created. The help-manual download screen has the same gap, so it gets the same handling.

A test should pin down four cases:
- a forced network error closes the dialog and shows the toast;
- a cancel from the dialog closes it without a toast;
- destroying the fragment mid-download leaves no dialog behind;
- no partial file remains after an error.